The result handler in the detail activity takes its payload under the one-letter parameter name `o`. That name hides what the value is, and the page-type casts that follow are harder to follow because of it. Give the parameter a descriptive name without changing how results are handled.

Right now `onDataLoaded(Object o)` reads `getPageType()` again and casts `o` to a result type that depends on the page. Page type 1 gets `ResultPo<PreOrderResultPo>`, and it checks null and the "03301020" error code. Every other page gets `ResultPo<OrderResultPo>`, which checks null and "10100". The single-letter name makes both branches harder to scan. I'll rename it to `data` and update the two casts that read it. This is the override's own parameter name, so callers and the superclass contract aren't affected. I'm keeping this a pure rename: no restructuring of the casts, no generic typing, and the page-type branching stays as it is.

The same cleanup fits neighbouring code. In the fragment, `at` becomes `atTop`. In the traveller-name builder, `th` becomes `traveller`. In the view group, the redundant `nextY` alias goes away and the touch variable is consistently called `curY`. No behaviour changes, so the existing tests should pass unchanged. The only thing worth confirming is that no reference to `o` is left in the method body.